Logging out from a screen often does nothing visible: the user is not logged out and can end up on an empty screen with no destination. This happens because the navigation graph itself now sits on the back stack, so the existing "already home?" check always passes. Whenever this logout path runs, the user should always land on a single home screen with the rest of the graph's stack cleared, and should always be logged out.

Right now the logout block, launched in viewLifecycleOwner.lifecycleScope, first calls popBackStack(R.id.mobile_navigation, false) on the nav_host_fragment controller. Only when that returns false does it navigate to nav_home, with launchSingleTop and an inclusive popUpTo on mobile_navigation, and call viewModel.logout(). Since Navigation 2.4 the graph mobile_navigation is itself an entry on the back stack. The pop therefore always succeeds, no screen is left showing, and the branch that logs out never runs. Tweaking the condition or the pop target would leave the same trap in place. The cleaner fix is to drop the check entirely, always navigate home with the existing inclusive popUpTo so exactly one home destination remains, and then always log out.

There is a second problem. BaseFragment exposes a public viewModel property, and subclasses declare their own viewModel by Koin delegate, which collides with it or hides it. I'll make the base one private and rename it to baseViewModel, since it only serves this logout. Subclasses that relied on the base property probably need a look, including screens that reach their own viewModel's fields. A test should confirm that triggering this logout leaves nav_home as the only destination of the graph on the back stack, and that logout is called exactly once whatever the stack looked like before, including when the user is already on home.